When the version update dialog goes back from the download-progress view to the normal title view, the ignore and close buttons are always hidden. Optional updates should offer those buttons again so users aren't stuck. Separately, the message text is set even when no version info is loaded, which can crash.

In the branch that restores the title view, I hide progressText and progressBar and also set ignoreButton and closeButton to GONE every time. That is correct for a forced update. For a non-forced one, though, the user loses the only way to dismiss or skip the dialog. The populate method already has the right rule: show ignore only when skipIgnore is false and versionBean.isIs_force() is false. I'll apply the same rule in the reset branch, and show close whenever the update isn't forced. versionBean can be null at that point, so both checks must test for null first. With no version info, both buttons stay hidden.

In the populate method, messageView.setText(versionBean.getMsg()) sits outside the null check on versionBean. That is probably a null-pointer crash waiting to happen, so I'll move it inside the guarded block. A test should cover four cases: forced, non-forced, non-forced with skipIgnore, and null versionBean. For each, it should check button visibility after switching back from progress, and that populate with no bean doesn't throw.